The fullscreen button on the video detail screen does not really go fullscreen. The video view is stretched, but the player container around it keeps the smaller size it had before: half the screen height plus 140 px for portrait videos, or the 2:1 box for other videos. So the picture stays boxed in. Fullscreen should make the whole player fill the screen and exit should restore the earlier box. The button also has to keep working with the reworked detail screen, which now holds its video list and app state under different names.

Right now the fullscreen listener has two branches. When exiting, it resets the icon, sizes both playerLayout and videoView to screenWidth by either screenHeight / 2 + 140 (portrait) or the 2:1 box, shows the comment and share layouts, and reports the new state unless source is "notification". When entering, it clears the content padding, swaps the icon, and sizes only videoView to MATCH_PARENT. Non-portrait videos also get FLAG_FULLSCREEN and a landscape request, and the comment and share layouts are hidden. Because playerLayout keeps the size it got on exit or at layout time, the MATCH_PARENT video view can only fill that parent, which is why fullscreen looks no bigger than the normal box.

The fix is to give playerLayout MATCH_PARENT RelativeLayout params in the entering branch too, right before videoView, so both branches size the same pair of views. Sizing only the video view bigger would not help, because a child cannot grow past its parent. Computing an explicit pixel size from screenWidth and screenHeight is not a good idea either, since those were measured in portrait and would be wrong after the rotation to landscape. MATCH_PARENT follows whatever the window becomes.

The listener also reads state from the detail fragment, which now keeps the shown video in videoList (index 0, once the server has answered) and exposes an appState instead of apiClient. So the orientation checks move to videoList.get(0).getOrientation(), and the fullscreen report moves to appState.setFullscreen, still skipped for the "notification" source. The favourite and like listeners get the same renaming. One edge case still needs a look: videoList is empty until the response arrives, so a tap on the button before then would fail at get(0). I should check whether the button can be reached that early. A null orientation would also throw on equals.

A test should tap fullscreen and then check that both playerLayout and videoView have MATCH_PARENT params, that a non-portrait video requests landscape and sets FLAG_FULLSCREEN, and that the comment and share layouts are gone. Tapping again should give screenWidth by screenHeight / 2 + 140 for a portrait video and the 2:1 box otherwise, with both layouts visible again. It should also confirm that appState.setFullscreen is called with the current isFullscreen value, except when source is "notification".